The media metrics registration in PaymentTask looks up its system service by a hard-coded "media_metrics" string. It also reaches the player's analytics listener list through a throwaway local. Please have it use the platform's named service constant and simplify the access. Behaviour must stay identical.

In this branch of run, the context is cast from target, and getSystemService is called with the literal "media_metrics". The result is cast to MediaMetricsManager. When flag is set, the code copies player.t into a local b0.d_2 only to call f.a(metricsListener) on it once. The literal works today, but it duplicates a value the platform already exposes as Context.MEDIA_METRICS_SERVICE. Using the constant states the intent and avoids a typo going unnoticed. That constant and MediaMetricsManager probably need the same API level, and the surrounding code already depends on that level, but I'll check the guard. Inlining player.t.f.a(metricsListener) removes a variable used once and changes nothing.

The rest of the branch keeps its current behaviour. The missing-service case still only logs. The session id from metricsListener.d is still stored whether or not flag is set. A test can confirm that flag true adds the listener to the analytics and flag false does not. In both cases the session id should still be recorded.